PivotExecutionException is a plain checked exception and stands apart from the rest of the service's exceptions, which are being brought under PivotException as unchecked exceptions. Execution failures should belong to that family too. Each one should also record where in a request's life it happened, so a message alone shows the point of failure.

Today PivotExecutionException extends Exception and offers the four usual constructors: none, message, message with cause, and cause. PivotException is becoming the unchecked RuntimeException base, and it gains an ExecutionPoint enum with OPERATION_EXECUTION as its only value. So I make PivotExecutionException extend PivotException. I give it a single constructor that takes an ExecutionPoint and a message and prefixes the message with the point in brackets. I considered keeping the cause-taking constructors, but then callers could build one without naming the execution point, and that point is what this class is for. PivotException also only offers message and cause constructors, so nothing carries both.

Because the class becomes unchecked, throws clauses and catch blocks that name it probably need a look. Every call site using the removed constructors has to move to the new one. Note that a null point would yield "[null]". A test should pin the exact message format, "[OPERATION_EXECUTION] msg", and that the instance is a RuntimeException.